The designer repositories still return the old `com.kakao.beauty.model.Result` type. The rest of the designer data layer is moving to the `Result2` type from the `result` package. The config repository that serves info items, help, licence and inquiry URLs, the style photo limit and `getErme` needs to return `Result2`. That keeps it consistent with the services it implements and the sources it delegates to, so it compiles against them without a conversion step.

`DefaultDesignerConfigRepository` implements `ServiceInfoService`. Each method is a one-line delegation. `getInfoItems` goes to `DesignerApi`, and the URL, count and `getErme` methods go to `AppInfoService`. All of them are declared as returning `Result<T>` from `com.kakao.beauty.model`. The account and invitation repositories are switching to `result.Result2`, and the new `DesignerDataSource` returns `Result2` everywhere. So `DesignerApi`, `AppInfoService` and `ServiceInfoService` probably change their signatures to `Result2` at the same time. This class would then no longer compile.

I could write an adapter that maps between the two result types. But no method here does any work beyond forwarding, so changing the import and the declared return types is enough, and the bodies stay as they are. Nothing here constructs or matches on the result, so I don't have to map `Error` to `Failure` in this file. Callers of `ServiceInfoService` that pattern-match on `Result.Success` or `Result.Error` still need a look elsewhere. A test should pin down that each method passes through the delegate's `Result2` unchanged, both `Success` and `Failure`.